Several small bugs on the new-sysplex wizard tabs.

Cancelling the CF link-type editor leaves the "use same link type" button with a broken label. The selected-CF table and the new-system table sometimes act on the wrong row, or not at all, when the selection changes. Changing a workload type with no row selected can throw outside the intended error handling.

The CF validation message also only distinguishes the 9672 case and shows the z10 message for everything else, including the z196 and zHelix exclusivity problems. Users need the correct message for each of these conflicts.

I start with the link-type column in the CF link table. It calls editCfLinktype(row,jFrame) and formats the UseSameLinktype label with whatever comes back, then sets that text on defaultLinkB. I expect the editor returns null when the user cancels, though I still need to confirm that. If it does, the button ends up reading "null" in its message. The simplest fix is to update the button only when linktype is non-null, so a cancelled edit leaves the previous label alone. I'm not changing editCfLinktype itself, because other callers may rely on its null return.

The selectedCfSelectionModel listener uses evt.getFirstIndex(). That index marks the first row whose selection state changed, not the row that is selected now. It can point at the row that was just deselected, so the code reads the wrong CF. Asking selectedCfTable.getSelectedRow() gives the real current selection and returns -1 when nothing is selected. The existing i >= 0 guard already covers that case.

The newSysTable listener has a different problem. Its body only runs when evt.getValueIsAdjusting() is true and a row is selected. Keyboard navigation and programmatic selection usually fire only non-adjusting events, so the HPTSID check that disables unSelectSysB gets skipped. A mouse drag can also leave the final state unchecked. I'll drop the adjusting condition and keep the check on a selected row. That means the body may run more than once per click, which is harmless because it only sets button enablement from the current row. I should still check that the else branches behave correctly when they run repeatedly.

For the workload type combo, the setWkldType call sits before the try block. With no selected row, i is -1 and getValueAt can throw ArrayIndexOutOfBoundsException outside the existing catch. Moving that call inside the try lets the current handler deal with it, the same way it already does for the setValueAt that follows.

Last, the CF validation message. whatsWrongWithThisSysplex returns a code, and today only 2 gets a dedicated message. I'll map 3 to Tab1Errorz196exclusive and 4 to Tab1ErrorzHelixExclusive, with Tab1Errorz10exclusive staying the fallback. I'm assuming the method actually returns 3 and 4 for the z196 and zHelix conflicts, and I still need to check that against SysplexConfig. Those two keys must also exist in the labels bundle for every locale, or getString will throw MissingResourceException.

Tests should pin down a few behaviours:
- A cancelled link-type edit keeps the prior button text.
- Selecting a row in selectedCfTable acts on that row, not on the first changed index.
- Selecting the HPTSID system row from the keyboard disables the remove button.
- Changing the workload type with no selection does not escape the handler.
- Each return code from 2 to 4 shows its own message, and any other code falls back to the z10 text.